Entering selection mode in the search-term and target report screens registers a back handler. Leaving selection mode some other way, such as a batch action or a button, does not remove that handler. Back stays hooked until the screen is destroyed, and stale handlers pile up. Once selection mode ends, back should behave normally again.

Today each selection-mode entry point calls onBackPressedDispatcher.addCallback with the fragment or activity as lifecycle owner and throws away the returned callback. The SearchAsinReportFragment entry point probably does the same. So the callback lives as long as that owner. When resetSelectionMode runs for a reason other than back, it restores refresh and the adapter state, but the callback stays registered and enabled. The next back press runs the selection-exit logic again instead of navigating. Each new entry into selection mode adds one more callback. The SearchTermClickListener comment also warns that its callback uses !! on view lookups. A callback left behind can therefore crash if back is pressed when the view is gone.

I'll keep a nullable backCallback on each screen, assign it the result of addCallback, and call backCallback?.remove() at the top of the method that leaves selection mode. I put it there rather than inside each callback body because the non-back exit paths run through that method, and remove() does nothing if it is called twice. SearchAsinReportFragment's click listener still needs checking to be sure it stores the callback. Tests should cover two things: back after a non-back exit goes to normal navigation, and entering and leaving selection mode several times leaves only one active callback.